The string encryption and decryption helpers in our utility class use the literal 8 for the salt length in many places: sizing the salt buffer, the output buffer, and the offsets where salt and ciphertext are joined and split again. The crypto layer also has its own idea of the salt size, and nothing keeps the two in step. I want the salt size defined in one place, owned by the cryptography code, and used by both helpers, so that changing it cannot leave the encoding and decoding sides out of agreement.

Right now the encrypt helper in Util builds an 8-byte salt buffer and sizes the ciphertext buffer as the input length plus 8, plus one spare byte. It then builds encryptedDataWSalt with mi.getValue() + 8 bytes, copies the salt into the first 8 bytes and the ciphertext after it, and Base64-encodes the result. The decrypt helper reverses this: it reads the first 8 bytes of the decoded buffer as the salt, treats mi.getValue() - 8 as the ciphertext length, and copies from offset 8. Each of these 8s has to equal the salt size the cryptography routines actually fill and read, but nothing ties them to it. They are just literals repeated in two methods.

I'll add a SALT_LENGTH constant on Cryptography and use it everywhere Util now writes 8 for the salt. I'm putting it on Cryptography rather than as a private constant in Util because the cryptography code is what decides how many salt bytes it needs. A local constant would only gather the duplicates in one spot and could still drift from the real value. The cryptography side should probably use the same constant internally, and that needs checking as part of this change. The value has to stay what it is now, so strings encrypted earlier still decode. The inline comment about copying the salt into the first 8 bytes will then be stale and should say "salt length" instead.

The decrypt path subtracts the salt length from the decoded length. Whether a decoded buffer shorter than the salt is rejected before that point still needs a look, because otherwise the computed length goes negative. A test should round-trip several strings, including an empty one if that reaches the encrypt path, through encrypt then decrypt. It should also decrypt a value produced by the current code, to confirm the stored format is unchanged.